When a push notification opens load details, the stop screen it leads to gets load id 0 and an empty load number, because the details have not loaded yet. The notification can also be handled again if the view is recreated. The stop screen should get the real load id and number, and each notification should open it only once.

Right now onViewCreated reads the NotificationData from the "message" argument. For certain push types it calls showStopFragment, which takes loadId and loadNumber from viewModel.state.value. As the comment says, the details are usually not loaded yet at that point, so StopFragment is built with 0 and "". The fragment's arguments probably already hold "loadId" and "loadNumber", so I'll fall back to those before 0 and "". Waiting for the state to load would also work, but it brings in timing and observer work that a simple fallback avoids. One catch: getInt returns 0 for a missing key, so the result only gets better when the key is present.

The message is also never cleared. The arguments survive view recreation and configuration changes, so the same notification would open the stop screen again. Once I've read "message", I'll remove it from args. A test should check that StopFragment gets the argument values when the state is empty, and that recreating the view does not push a second StopFragment.